On the search results screen, tapping the sort button crashes the app instead of opening the sort options. Search users can't reorder their results at all, and the crash throws them out of the page they just searched for. Tapping sort on search results should be handled like any other tap: no exception, and the results screen stays open. This should also be covered by a test so the crash doesn't come back unnoticed.

The click handler in CatalogBinding has a branch for the catalog listener. When a listener is set, it runs a non-null check on a literal null labelled "sAllLayeredDatas". That check can never pass, so every tap that reaches this branch throws. The sort toggle on the search catalog is probably wired through it, which explains why the sort tap crashes. The check that makes sense there is on the clicked view itself, under the name "view". I prefer that over deleting the check outright: the handler keeps its non-null contract on the one argument it actually receives, and the listener path stays as it is.

The test belongs in SearchTest next to the other search flows. It starts the local SearchServer and points the "search.baseUrl" system property at it. It also clears ApiClient.searchRetrofit, so the cached client doesn't keep an older base URL. It then launches SearchCatalogActivity with the search extras: catalogType "search", plus a title and id of "speaker". It waits until the binding's header is populated and takes a screenshot. I pin a phone-sized qualifier and native graphics mode so the layout gives real sizes and the screenshot renders. The server is stopped in a finally block so a failure doesn't leak it into later tests.

The test pins down three things. The listToggle is shown with a non-zero width and height, so the tap lands on a real, laid-out control. performClick returns true, meaning a listener took the tap and nothing was thrown. The activity is not finishing afterwards. The test needs assertFalse and the Config annotation imported.